In the secret screen's view binding, the field that holds the back button is named after a hexadecimal number, and the click callback's parameter is called p0. These names say nothing about what they refer to, so the binding is hard to read and maintain. The fields and parameter should carry meaningful names. Behaviour must stay exactly the same.

ActivitySecret_ViewBinding finds normal_back and casts it into target.normalBack. It also keeps the same view in a private field, view7f08027e. The only reason for that field is that unbind() can clear the click listener and null the reference. The DebouncingOnClickListener forwards its argument, p0, to target.onViewClicked. The numeric field name gives no hint of which view it holds. I'm renaming it to viewNormalBack, after the resource id it stores, and p0 to v. This follows the same renaming I'm doing in ActivityLogin_ViewBinding, where the fields become viewLogin, viewUsernameSelect and so on, so both classes use one style.

The rename is purely local. The field is private, so nothing outside the class refers to it. I need to change every use: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookups, casts, the listener type and the nulling of normalBack and normalTitle stay as they are. A test should bind, click the back button and check that onViewClicked receives that view. It should then unbind and check that the listener is cleared and the fields are null.